The test base class and the app code reach the database through short, unclear names: h with reset(), h.c().b().a(...), e_2 and a_2. Reading and maintaining them is hard. They should be replaced with the readable Firebase database types and calls, keeping the same behaviour.

The test base class clears the "database.json" property and calls h.reset() before each test. When a test loads a JSON fixture, it writes the file, sets the property, and calls h.reset() again. Other code builds references with h.c().b().a(name) and reads snapshots with a(key).e(). None of these names says what it does, so a reader cannot tell that h is the database entry point or that reset drops the cached instance.

I am moving everything to the named database API. FirebaseDatabase.reset() is used in both reset spots in the test base. In the helpers and activities, getInstance().getReference().child(...) builds references, addValueEventListener registers listeners, and DataSnapshot's child, getValue and getKey read snapshots. The reset has to keep its present effect: a fresh instance that rereads the property, so each test starts from an empty database or its fixture. I still need to check that FirebaseDatabase.reset() exists in the test setup with that behaviour. Tests such as the feedback check should keep passing unchanged apart from their types.